The home feed screens (recommended, hot, selected and new) build their request parameters as read-only maps, which no longer matches what the app's API layer expects for these calls. The home presenter should hand a mutable hash map of parameters to the service, so that these four requests compile and keep sending the same paging and last-item values as before.

Today each of getHomeRecommend, getHomeHot, getHomeSelected and getHomeNew builds its parameters with mapOf. That gives a read-only Map holding keys such as "page", "last_id" and "last_type", plus whatever the recommend map carries after those, and passes it straight to the matching appService call. The service methods are being reworked alongside this, probably to take a HashMap so the networking layer can add common fields or hand a concrete map type to the HTTP library. A read-only Map can't be passed where a HashMap is expected.

Switching each builder to hashMapOf is the smallest fix. The keys, the values and the inferred Long value type stay the same, so what goes over the wire shouldn't change. The other option is to copy into a HashMap at the service boundary, but that spreads conversions around. Other callers of the same service methods probably need the same change, and that still needs a look. A test should check that each of the four calls still sends exactly the same parameter set, with "page" taken from page after initPage(mode).